The setters on OrderPrintTask have misleading names. The tax invoice URL goes in through setReceiptNumber, the UI language through setPrinterGroup, and the include-tax flag through setAutoCut. Anyone reading the call sites in ChargePresenter gets the wrong idea of what each call does. Rename them so the names match the values.

Today ChargePresenter passes taxInvoiceUrl to setReceiptNumber and OchaApp's language to setPrinterGroup. It passes hasTaxInvoice to setAutoCut. Inside OrderPrintTask, the receiptNumber field goes to printController.setShopId and printerGroup goes to setLocale. setAutoCut just forwards to printController.setIncludeTax. So none of these names describes what flows through it. I rename the methods to setTaxInvoiceUrl, setLanguage and setIncludeTax, and the backing fields to taxInvoiceUrl and language, including the nulling in the reset path. I keep the behaviour identical. Whether the controller's own setShopId name is right still needs a look, but I leave it alone here.

Every caller has to move in the same step, since the old methods go away. That means this presenter and the other ChargePresenter that calls printReceiptTask with qrUrl and the network flag. I'd search for any remaining callers. A test should check that the values reach the controller unchanged, for example that the URL lands in setShopId, the language in setLocale and the include-tax flag in setIncludeTax. It should also check that reset still clears the renamed fields.